Clean up the block and fluid code so it uses Minecraft's generic state and property APIs the way they are meant to be used. Right now it is full of redundant casts and clutter. Block states are cast to their own type after every property update. Property values are cast after every read. State builders receive explicit arrays instead of plain arguments. All of this makes the code noisy and harder to read, while behaviour should stay exactly the same.

In the peanut bowl block, the constructor casts the result of method_9595().method_11664() to class_2680, sets PEANUTS to 0, and casts that result to class_2680 again. In the use handler, each with(PEANUTS, count) call is cast to class_2680 before it goes to method_8652. method_9515 passes new class_2769[]{PEANUTS} to the builder. These casts and array wrappers are redundant. method_11657 returns the state's own generic type. method_11667 is varargs, so the array only adds noise and drags in the class_2769 import. Dropping the casts and the array, and removing the now-unused import, makes the code clearer. The resulting states and properties stay exactly the same: the default is still 0 peanuts, and world updates still use flag 3.

The same pattern appears elsewhere, so I am treating it as a sweep rather than a one-off. The auto miner drops its casts around field_12515 updates. The peanut crop and burger grease fluid builders pass AGE and field_15900 directly. The grease fluid's method_15779 returns the property value without the (Integer) cast and relies on auto-unboxing. The other changed files still need a look for leftover class_2769 imports or casts. There is no runtime behaviour to test beyond a clean compile. It is still worth placing a bowl and confirming it shows no peanuts, and checking that adding and removing a peanut updates PEANUTS to the bowl's count.